On the check event detail screen, when loading the next page fails, the page counter has already moved forward. The next load-more then asks for the page after that, so a page of records is silently skipped. A failed load-more should leave the paging position where it was, so that retrying fetches the page that failed.

Today the load-more listener increments mPageNum before it calls mCheckDetailPresenter.getCheckDetailList. On success, getCheckEventDetail overwrites it with the server's pageNum, as the comment notes, so the early increment is harmless. On failure, showError only stops the refresh and load-more indicators and dismisses, and the counter stays raised. Any later request therefore starts from the wrong page. I can't simply decrement in showError, because that callback also fires for failures of the initial load or of a pull-to-refresh, and a decrement there could push mPageNum to zero or below. So I'll set a flag when a load-more request goes out, clear it in getCheckEventDetail, and in showError roll back by exactly one only when the flag is set.

Edge cases: a refresh and a load-more in flight together could still confuse this single flag, and how refresh resets mPageNum still needs a look. A test should fail a page-2 request, then check that the retry asks for page 2 and that a first-page error leaves mPageNum at 1.